The composables in the `A4.a_2` holder have single-letter names like `a` and `g`. Call sites in the scaffold body, the drawer sheet and the item content give no hint of what they render. Readers have to jump into the holder to find out which call draws the ad banner and which shows the options screen. Give them descriptive names so the UI code reads clearly.

In the scaffold body lambda, the screen graph is drawn and a group is closed. Then `A4.a_2.a` is called with a padded, aligned modifier, the composer, and the values 6 and 0. Elsewhere `a` is called with a null modifier and default flags, and `A4.a_2.g` takes an `OptionsViewModel`. From those uses, `a` is probably the ad banner and `g` the options screen. Neither name says so.

I will rename the holder's `a` to `AdBanner` and `g` to `OptionsScreen`. Every call site then has to follow, or the build breaks. That covers this scaffold lambda, `ButtonContent`, `DrawerSheetLambda` and `ItemContent`, and probably other files too, so I still need to search the whole project for references. The arguments and modifier chains stay exactly as they are, so behavior should not change. A test only needs to confirm that the build compiles and the screens render as before.